On the basketball 即时统计 page, a live push that carries both a player's line and his team's line shows the wrong numbers. The team's figures land on the last player in the list and overwrite his own, so a player can briefly show his whole team's points. Meanwhile the team total row at the bottom of the table keeps its old values. A pushed team line should update the team's total row and leave every player's row as the player line set it. That row should also visibly redraw, so live team totals can be trusted.

When a basketball socket update arrives, the fragment picks the home or away team string and player list by which team radio button is checked. It applies each player line to the first matching row of that list. Then it parses the team line, which uses the same '^' layout with "made-attempted" pairs, and writes every field into `playerList.get(playerList.size() - 1)`. That is the last player, not the team. Duration, points, the shooting pairs, rebounds and the rest all go there. If the team string is long enough, so do `isPlay` and `isSubstitute`. So the last player's freshly applied line gets clobbered by team figures, and the team's total row never moves.

The cause is simply the wrong target. The data bean already carries the totals separately through `getHomeTotal()` and `getAwayTotal()`, which are `TotalBean`s. The stats table shows that total as its last item, after the title and the players. I'll pick the total in the same branch that picks the team string and the list, so home and away stay paired. Then I'll write the team fields into it. I won't keep using the list with some marker for the total. The list is players only, and indexing its end is exactly what causes the bug.

Some fields don't belong on a total. The player-only flags `isPlay` and `isSubstitute` make no sense for a team row, so I'll drop those writes. The duration also probably has no home on the total bean, and `teamStatsData[0]` was only ever used for it, so that local goes too. I still need to check which setters `TotalBean` actually offers and match the remaining fields to them. The existing guard stays as it is: a null team string leaves the totals and the bars unchanged. After updating, the adapter has to be told that the total row changed. That row is the last item of the stats table, so the notification must name that position and not a player's.

Edge cases: a push with only a player line shouldn't touch the total. A push is applied to the checked team's side and must go to that team's total, which the paired branch selection handles. An empty player list no longer matters for the team line, because nothing indexes into the list for it anymore.

The test should build the page for match 202 with the away team's single player, Tatum, marked as playing. That gives rows for the title, Tatum and the total. Then it broadcasts one message with Tatum's line at 21 points and an away team line at 105. It should listen for item-change notifications and pin two things. First, position 2 is redrawn and binds to show 105. Second, Tatum's row at position 1 still shows 21. Under the current code his row would show 105, and the total row would neither change nor be notified.